The options screen and the privacy policy screen still extend the framework `Fragment` directly. The menu screen already extends the shared `o_2` base. The options screen also imports `ClickState` from `state`, while other classes use `common`. Every screen should use one shared base and one `ClickState`. Without that, behaviour drifts between screens and imports stay muddled.

Right now `FragmentOptionsScreen` extends `Fragment` and implements `OptionsCallback`. It imports `ClickState` from `state`, and its empty callback override is named `onAnimationComplete`. `PrivacyPolicy` also extends `Fragment`. The menu screen uses `androidx.fragment.app.o_2`, and `MotionHelper` reads `common.ClickState.motionHelperAttrs`. So two copies of `ClickState` exist, and the screens do not share a base. I plan to create a single `shared.ClickState` holding the styleable arrays and the nav, result and coroutine helpers. Then every importer moves to it, and both screens extend `o_2`. I prefer one canonical holder over keeping both old packages in sync.

The `OptionsCallback` method gets the new name `onRevealDone`. Every caller and every implementer of the interface has to be renamed at the same time, or the build breaks. The old `state` and `common` classes probably need deleting once nothing refers to them. A test should confirm that the options screen still navigates through `ClickState.navController` and that the motion attributes still resolve.